While the profile details screen loads, the spinner should appear over a dimmed background that blocks the form. Today the code refers to the dim overlay through a binding field that probably does not name it, so the overlay may not show.

Before the observers are registered, the fragment shows profileDetailsProgressBar and then the dim overlay. It looks the overlay up as editProfileBinding2.progressBarDimBackgroundView, passes it through checkNotNullExpressionValue, and makes it visible. My reading is that the edit-profile binding probably exposes the overlay under the unclear name section4, not progressBarDimBackgroundView. The fix is to read that field. I am keeping the local name profileDetailsProgressBarDimBackgroundView and the checkNotNullExpressionValue message, so the rest of the method and anything that later hides the overlay keep working unchanged.

I still need to check the binding class. I want to confirm that section4 really is the overlay and not some other section of the form, since showing the wrong view would leave part of the layout visible by mistake. I also need to find any other place that hides or shows the overlay through the old field and point it at the same view. A test should open the screen and check that the overlay is visible together with the progress bar before the first value arrives.